The Realm query code in the ETag delete operation (and similar data-access classes) calls cryptic one- or two-letter methods such as G0, j, k and d. These are unreadable and hard to check. The code should use the library's named query API, with behaviour unchanged.

Today DeleteEtagForUrl builds a query on ETagRealm with realm.G0. It adds two case-sensitive equality filters, one on "userId" against the user's email and one on "etagUrl" against the URL. Then it calls k() and d() to fetch the results and delete them. From how the same short names are used in the sibling classes, G0 matches where, j matches the three-argument equalTo and k matches findAll; d, which those sibling classes do not use, matches deleteAllFromRealm. That way nobody has to guess what the operation deletes.

I am keeping the exact structure: the same two fields, the same Case.SENSITIVE, and the early return above left as it is. I am not merging this into another finder helper, because the goal is readability without any change in behaviour. The same renaming is going on in GetAliases, AutoResponderDBManager, ContactFinder, DownloadsDBManager and AttachmentFinder, and probably in other places that still need a look. A test should check that only rows matching both the user and the URL exactly are deleted, and that a URL or email differing only in letter case is left alone.